ExternalAccountPickerActivityInjector claims to implement MembersInjector for ExternalAccountPickerActivity, but it only offers static per-field setters. It cannot be built from providers and does not fill the activity in one call, so it does not meet the interface. It should work like the other activity injectors: given the account and customer dependencies, populate both fields of an activity instance.

Right now the class has only static helpers. injectPresenter stores an AccountUseCaseFactory on the activity, and a companion, probably injectAnalytics, stores the CustomerUseCases. There is no injectMembers override, so the class does not satisfy MembersInjector. Nothing can hand it the dependencies either. The other activity injectors, such as JalvotorGetStartedInjector and BudgetFundingActivityInjector, are getting the same shape, and I want this one to match them.

I'll hold two Provider fields, one for AccountUseCaseFactory and one for CustomerUseCases. I'll add a constructor and a static create factory that returns the MembersInjector. injectMembers then calls get() on each provider and passes the result to the existing static setters. I'd rather not assign the fields directly, because the setters already do that and can still be called on their own.

The providers are resolved on every injectMembers call, not cached. Null values are passed on unchanged. The setters' names (presenter, analytics) don't obviously match the types they take, so I'm keeping them as they are and only routing through them.

A test should build the injector with stub providers and confirm that injectMembers puts each provided object into the matching activity field.